The ad break helpers on PlaybackTime for Cast return untyped lists of Any. Callers that build Cast media info cannot pass these results to the Cast SDK without casting. They should be typed with the Cast SDK's ad break clip and ad break types, so they plug straight into the Cast media builder.

Right now adBreakClips() and adBreaks() are declared to return List<Any>? and always return null. The doc comment explains why: ads come from app-side cue points, and nothing is stitched into the cast stream. The null value is correct, but the type is not. Any caller handing these lists to the Cast MediaInfo builder probably has to cast unchecked, or has to skip the helpers entirely. Those setters expect lists of AdBreakClipInfo and AdBreakInfo.

I keep the bodies returning null and narrow only the return types to List<AdBreakClipInfo>? and List<AdBreakInfo>?, importing both from com.google.android.gms.cast. Behaviour stays the same. The call sites still need a look: any existing cast or Any-typed handling there can now be dropped. A small test should confirm that both helpers still return null for any PlaybackTime.